The "people who like you" list loads pages in the background, but it appends each parsed profile straight into the list the adapter is showing while the request is still running. If the response fails partway, for example a row without a user id, half a page stays in the list. A failed page is also never asked for again, because the page counter keeps moving forward. Each page should appear whole or not at all, and a failed page should load again on the next scroll.

Right now doInBackground parses each entry of the response into a GetSetMatches object and calls likeYouList.add directly, off the UI thread. That is the same list the adapter reads. Any exception, including getString("user_id") throwing on a missing id, lands in an empty catch. Rows added before the failure stay in the list, and status keeps whatever it had already been set to. onPostExecute then sets shouldLoadMore back to true and notifies the adapter, but page keeps the value it was moved to before the request. So a failed page is skipped for good.

I'll collect the page into a rows list held on the task itself. In the catch I'll clear rows and set status to null, so a broken response counts as a failure with no toast. Then onPostExecute adds the rows to likeYouList on the UI thread, just before notifyDataSetChanged. I prefer this to removing the partial rows after a failure: the shared list is never touched off the main thread, and a page shows up whole or not at all.

To retry, onPostExecute lowers page when page is above 1 and status is not "true". The next scroll to the end then asks for the same page again. The first page is never lowered, so page can't drop below 1. This also takes back the page on a "false" status, so reaching the end simply keeps asking for that page, which seems acceptable.

YourLikes has the same pattern and needs the same change. A test should check three things: a malformed row leaves the list unchanged, no partial rows appear, and the page after a failure is requested again.